Our Koin module-building lambdas still cast their receiver to the local ArgumentRegistry type and call registerEntry on it. The object Koin actually passes in is org.koin.core.module.Module, so these definitions are typed against the wrong class. That keeps them apart from Koin's real module API and from the other files that build modules. Every module-definition branch should take Koin's Module directly and register its definitions the same way, with behaviour unchanged. This DispatchFunction8 file is one of several that need this.

In DispatchFunction8, case 9 and the branch that binds Processor2Impl against Processor2 both cast p1 to ArgumentRegistry. Case 9 then adds PrivacyDependencyInjection.module to instance.modules and registers UserBenefitRepository and FavoriteDataSource as singletons through registerEntry wrapped in SingleInstanceProvider. The other bindings go through registerSerializer or publishValue; publishValue takes the registry as an argument, and registerSerializer receives it through ModuleDefinition or createWith. The receiver Koin supplies is its own Module, so the cast should name that type.

I plan to switch both casts to org.koin.core.module.Module, add the import, and call indexPrimaryType where the code now calls registerEntry. That is the method Module exposes for indexing a definition under its primary type. I could keep ArgumentRegistry as a wrapper or alias, but then two names would cover one concept, and the sibling files (MappingFunction, SwitchFunction15, ActionDispatcher19) are moving to Module and indexPrimaryType as well. Everything else in the branches stays as it is: the root qualifier, Kind.Singleton versus Kind.Factory, and the argument order of BeanDefinition. I also need to check that instance.modules resolves on Module and that registerSerializer, createWith, ModuleDefinition and publishValue accept a Module. Their signatures are probably changing elsewhere in this same sweep.

Any remaining reference to ArgumentRegistry must go in the same pass, or casts will fail at runtime. A test should load these modules into a Koin application. It should then confirm that UserBenefitRepository and FavoriteDataSource resolve as singletons, that FavoriteApi and Processor2 resolve through their bound implementations, and that the included privacy module's definitions are available.